The server-list row view picks its icon, title color, title text and expand indicator by comparing item types against bare numbers such as 8224, 8225 and 8240. Nobody reading it can tell which kind of server each number means without looking it up. A typo or a changed value in the data layer would also go unnoticed. I want these checks to use the meaningful item-type names the data layer already works with, here and in the other device-list and content-list screens that test the same numbers. Every row must look and behave exactly as it does now.

Right now ServerListItemView works only from numbers. The thumbnail switch maps 8240 to the phone icon, 1 to either the friend icon (for the "$ADD_MY_FRIEND$" ID) or the hms add icon, and 8208 to the DMS icon. It maps 8224, 8225, 8226 and 8227 to connected or disconnected icons based on the woon status. For 8226 that status comes from the wrapped hms server item rather than the item itself. The title code shows the ID instead of the title for 8224. For 8225 it appends the host when the host is non-null and not "0.0.0.0". The expand indicator is visible only for 8225. The same numbers are repeated in the normal and selected variants of the row.

None of this is wrong. It is just unreadable and fragile, because the meaning of each number lives somewhere else. The data layer has named item types for these values under its factory package, in AppDataDefine. The fix is to use those names: ItemServerLocal, ItemClickable, ItemServerWoon, ItemServerHms, ItemServerHmsId, ItemServerHmsDms, ItemServerDlna and ItemServerPairableHmsServer. Before I swap anything, I still need to check that each name holds exactly the value it replaces. The whole point is that behavior does not move.

The code suggests another route. It already casts to WoonServerItem, HmsServerItem and HmsServerWoonIdItem, so I could branch on instanceof instead of the type number. I'm not doing that. The class hierarchy probably doesn't map one-to-one onto types: 8224, 8225 and 8227 all get cast to WoonServerItem, and the relation between HmsServerItem and WoonServerItem still needs a look. Branch order would then start to matter in ways it does not today. An enum would mean changing what getType returns across the data layer. Named int constants keep getType untouched and keep the switch statements working. They only do so if the names are compile-time constants, which is another thing to confirm. A welcome side effect is that the compiler rejects two case labels that resolve to the same value.

I need to keep the switch's control flow exactly as it is. The 8228 case falls through into default without a break. That is harmless only because default just breaks, so I keep that shape rather than tidying it. The value 1 is worth extra care. In this list it means a clickable action row, and the name has to say that rather than something generic. The comments that still quote raw numbers can stay for now, but they should be read against the new names.

The same numbers are repeated in HuMediaPlayerDeviceListLayout and HuMediaPlayerDeviceBaseAdapter. The layout uses them in setServerInfo, getServerName, the hms auto-select path and the open-server error handling. The adapter uses them in the expand toggle, the header-versus-normal layout choice and the selected-row check. Type 0 there is the header type. HuMediaPlayerContentsListLayout also compares content types 2, 4112, 4128, 4129, 4130, 4131 and 4132. Converting all of these together avoids a mix of names and literals for the same concept. That means importing the constants class in each file.

A test should pin each constant to the literal it replaces, so a later edit in the data layer cannot silently shift a row's appearance. For the view itself, the test should check one item per type. It should cover the chosen drawable, title text and indicator visibility, including the 0 and non-0 woon status cases, the "0.0.0.0" host case and the friend ID case. It should also confirm that the normal and selected rendering match what the numeric checks produced.